Every test in the BackgroundJobsTest class first calls the test server to drop the sockets of earlier apps in the JVM. This hook is no longer wanted. The tests should run without it, leaving only the teardown that disconnects after each test.

Right now the test class has a @Before method, dropEarlierSockets. Before each test it posts an empty JSON body to the test server's drop-sockets endpoint through TestEnv. Its comment says apps from earlier tests keep their sockets and would print the same events. I'm removing this hook along with the org.junit.Before import, which nothing else in the class uses. The @After disconnect stays, so each test still cleans up its own connection. That probably covers most of the leftover-socket worry, though I can't be sure it also handles sockets left by other test classes.

The risk is that events from stale apps could again reach a test's listeners. So I need to confirm that disconnect, or some shared setup, really closes everything. I also want to know whether the drop-sockets endpoint or TestEnv.post still have other callers. The class should then be run on its own and in a full JVM run, to check that event assertions still hold.